The scheduler screen's setup code no longer compiles against the current fragment and event-generator APIs. The fragment is generic over its view model, and the shift events are read differently now. The view setup needs to build again so the add/edit task screen works, with no change in behaviour.

SetupViewsLambda takes a plain SchedulerFragment. That type is now declared as SchedulerFragment<T : SchedulerViewModel>, so the bare reference is missing its type argument. The lambda only calls setupChildViews() and writes mPairOfShiftEvents, and neither depends on T, so I use a star projection, SchedulerFragment<*>. That matches what TaskChangedObserver and TaskEventsObserver take. Making this class generic, as SetupObserversLambda is, would add nothing, because nothing here is typed by the view model. The lambda also reads SchedulerEventGenerator.shiftStartAndEndEvents as a property. The generator probably exposes it through getShiftStartAndEndEvents() now, which still needs a check. I keep the null check so a missing value leaves the previous shift events in place.

In the fragment, setupViews() has to construct SetupViewsLambda(this) rather than the old action class, and the observer wiring moves to the renamed observers. The child-first ordering stays. A test should confirm two things: setupChildViews runs before the shift events are applied, and a null result from the generator does not overwrite mPairOfShiftEvents.